The activity base classes are scattered across several packages and use inconsistent lifecycle hook names: some have opaque names like R0, V0, P0, others have loadData/initView or setupViews. Activities should extend one base class from a single package and override clearly named hooks, so each screen is readable and consistent.

Right now AppSchemaActivity extends app.base.BaseActivity and overrides R0, V0 and P0. Those names say nothing. The KDoc explains that P0 returns -1 because no layout is used, and that R0 and V0 are not meant to run, so both just throw NotImplementedError. Other activities use base.BaseActivity or b4.BaseActivity with loadData/initView or setupViews.

I'm moving this activity onto base.BaseActivity and renaming the hooks to getLayoutId, initData and initViews, matching what ContactUsActivity, FaceVerifyActivity and LaunchActivity are switching to. I'm not giving AppSchemaActivity its own adapter. The behaviour stays the same: getLayoutId still returns -1, and the two data/view hooks still throw. I also update the KDoc to use the new hook names. The base class has to expose exactly these abstract members. The check is that the project compiles with no stale overrides left.